When I forward a saved collection item (a location, a text note, or an audio/image-text card) to several friends or groups at once from the mass-select screen, the app freezes until every message has gone out. With a long list of recipients the screen stops responding and can trigger an "app not responding" warning. Please make bulk forwarding of these item types happen without blocking the UI. The success toast and closing of the screen should still happen once all sends are done, and every selected recipient must still receive the message.

In SelectMassFriendActivity, when the user confirms a mass send, the code checks the content type. For a location, a CollectionTxtBean, or a CollectionSounBean, it loops over `list` and calls `RongImTask.getInstance().sendLocalFriend(...)`, `ImTask.getInstance().sendMessageToFriend(...)` or `ImTask.getInstance().sendImageText(...)` once per selected MyFriends entry. After the loop comes a block that shows `ToastUtil.showSuccess("发送成功")` and calls `finish()`. This pattern appears twice in the file, once near the top of the send logic and once further down, probably for two entry paths into the same flow. Both copies have the same three branches.

All of that runs on the calling thread, which is the UI thread because it starts from a click. Each loop step does whatever the IM helpers do, and there may be more work between the send call and the completion block that I still need to read. The cost grows with the number of recipients, so the screen is frozen for the whole batch. That is the hang users see.

The smallest fix is to run each of these loops on a background thread and leave the rest alone. The completion block already closes with `});`, so it is probably already wrapped in something like runOnUiThread or a handler post. I need to confirm that, because the toast and `finish()` must stay on the main thread once the loop moves off it. If that holds, I only have to wrap the loop and its completion block in `new Thread(() -> { ... }).start()` in all six places. The video branch has its own `showDialog("发送中...")` handling and a different structure, so I am leaving it for now. A shared executor or a coroutine-style helper would be neater, but that is a larger refactor than needed to stop the freeze. Plain threads match the callback style the file already uses.

Wrapping the loops in lambdas means every local they use has to be effectively final. That covers `lat`, `longs`, `locationName`, `locationAddress`, `url`, `text`, `icon`, `name`, `des`, `id`, and `list`. They look like they are assigned once, but I will check that the build accepts them. I also need to check that the IM helpers can be called from a non-UI thread. If any of them touches views or a Looper-bound handler internally, it needs its own hop back to the main thread.

Some edge cases. The user can leave the screen, or tap send again, while the background loop is still running. A second tap could start a second thread and send duplicates, so I should look at whether the send button is disabled or a progress state is shown. `finish()` on an activity that is already finishing is harmless, but a toast after the activity is gone is less clean. Also, `list` must not be changed by the UI while the thread iterates over it, or iteration could throw or skip recipients.

For testing, I want to check that the UI stays responsive while a large recipient list is sent, and that every selected friend or group gets exactly one message for location, text and audio/image-text content, in both code paths. The success toast and `finish()` should run on the main thread only after the loop finishes. A quick double-tap on send should not produce duplicate messages.